In the SDK adapter test, the wait helper writes out the same "answer count" expression twice: once for the baseline and once in the loop condition. The two copies can drift apart and the loop is hard to read. The answer count should be defined in one place, and the helper should wait exactly as it does now.

awaitAnswer counts how many answers have arrived so far: events.size() plus the number of ShadowLog entries under the "BstSDK" tag. It records that as the baseline. Then it loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the count changes. The count expression is written out in full both for the baseline and in the loop condition. If someone later adds another answer source, such as another log tag, and edits only one copy, the loop will either exit at once or run the full five seconds with no sign of why.

I'll move the sum into a small private method, answers(), and call it in both places. That makes the two uses the same by construction and keeps the loop condition readable. The alternative is a local lambda or leaving one inline copy with a comment, but neither removes the duplication as cleanly. The iteration bound, the sleep and the idle call stay as they are, so timing and behaviour do not change. No test assertions need updating. The existing tests that rely on awaitAnswer should still pass unchanged.